The login screen is out of step with the rest of the app. It still reads and writes its shared state through the old globals holder, while the other screens already use the shared configuration class. It posts push-notification registration to a hard-coded address, calls the older form-entity method name, and refers to the analytics tracker and hit builder through unclear short type names. The login screen should use the same configuration, helpers and analytics types as the other activities, so the app builds consistently and server addresses come from one place.

Right now LoginActivity keeps all of its session state in AppGlobals. That covers the login URL, the user id, name, number, email, the IMEI, the push registration id, the platform string, the network check and the device IMEI helper. The other activities already go through AppConfig. RegisterActivity, ComplaintActivity and ReportViewActivity all read AppConfig.userId or AppConfig.userNumber, so the login screen is the one that writes values into a holder the rest of the app no longer reads. I am moving every one of those references to AppConfig. That includes loadUserPrefs, saveUserPrefs, readImei and the JSON handling after login, so that what login stores is what the other screens see.

RegisterDeviceTask posts to a literal IP and port followed by the push registration path. I am building that URL from a base on AppConfig plus "push/notification_registration.php". It mirrors how loginUrl is built from AppConfig.serverUrl, and how RegisterActivity now builds its Aadhaar check URL. I am keeping the push base separate from serverUrl rather than folding it in, because the push endpoint may not live under the same root as login.php. That AppConfig field needs to exist and hold a value ending in a slash. Otherwise the concatenation produces a broken path, so I need to check it once the field is in place.

FormEntity is being unified on a single add method across the app. The other activities are switching from addPart and addParam to add, so the login POST of "email" and "pass" follows. The GCM helper is being replaced by RegistrationHelper, and it is constructed in the same two places: after login when the registration id is empty, and in onCreate when it is empty and the network is available. The "Internet Not Connected" toast path stays as it is.

For analytics, the tracker and the screen-view builder are currently typed through short package names under com.google.android.gms whose meaning is unclear. I am switching them to com.google.android.gms.analytics.Tracker and HitBuilders.AppViewBuilder, which matches ComplaintActivity and ReportViewActivity. The calls on them stay as the single-letter a methods the other screens also use, and the tracker is still fetched with MyApplication.TrackerType.APP_TRACKER.

The screen dimensions need care. onCreate measures the display width and height and stores them globally, and the layout code reads them back for the top margin, the input heights and the rules popup widths. On AppConfig these values go into attemptCount (width) and errorCount (height). Those names do not describe dimensions, and that is unclear to me. I am assigning and reading them consistently within this file so the layout math keeps the same meaning. Any other code that reads those two fields probably expects counts rather than pixels, so it still needs a look.

A test should pin down a few behaviours. After a successful login response, the AppConfig user fields hold the name, phone, email and register_id from the JSON, and the same values land in shared preferences. The device registration request goes to the configured push base plus the path, and carries regId, user_id, device_type and imei_no. The login form still sends email and pass. On a given display, the email input height equals the measured height divided by 14, and the popup width equals the measured width minus the dp offset.